The presenter has a private lazily created flip view property and a public `getFlipView()` method with the same name, and this probably clashes at the JVM level. I want it fixed without changing the presenter's public methods or behaviour for callers.

The presenter keeps its `FlipView` in a private `flipView` property delegated with `by lazy { createFlipView() }`. It also exposes a public `getFlipView()`. A delegated property probably gets a generated getter even when private. If so, that getter has the same JVM name and signature as the explicit method and the class fails with a declaration clash. `createFlipView()` also declares a local `val flipView`, which shadows the property and makes the code harder to read.

I don't want to remove or rename `getFlipView()` or `getContentView()`, because callers depend on them. Dropping the explicit method in favour of a public property would also change how other code reaches the view. So I'll rename only the private property, to `pages`. Every internal use moves with it: the two getters, the `post`/`flipTo` call in `restoreState`, and the `currentPageIndex` read in `saveState`. The `"page_index"` key and the restore with default 0 stay the same. A test should check that saving and restoring state still returns the same page index, and that `getFlipView()` and `getContentView()` return the same instance.